The pay/receive article binding no longer builds against the current treasury view model and the `OperationType` model. It still reaches into public fields such as `cashAmount`, `tarafH` and `totalAmount`, and into the enum's `label`. Those members are no longer exposed that way, so the screen cannot compile or run.

The binding should read the same data through the models' current public API. Its behaviour must not change: the amounts, the counterparty, the pay/receive wording and the total should show exactly as before, including when the view model or the operation type is null.

Inside `executeBindings`, each dirty-flag block in `PayReceiveBinding` takes a `MutableLiveData` straight from a view model field. These are `cashAmount`, `posAmount`, `chequeAmount`, `bankAmount`, `operationType`, `tarafH` and `totalAmount`. The block registers that LiveData under a fixed index from 1 to 7 and then formats its value. For the operation type, it also reads the enum's `label` field to build the title text. The view model now seems to keep its LiveData behind accessors, probably after being moved to a property-based form. `OperationType` now offers its display text through `getTitle()` instead of a `label` field. So every direct field read here is a compile error.

The least risky fix is to change only the access expressions, for example `viewModel.getCashAmount()` and `viewModel.getTarafH()`, and to use `getTitle()` where `label` was read. I want to leave the surrounding structure alone. The `viewModel != null` guards stay, so a missing view model still gives null LiveData, null values and the same fallback text. The indices passed to `updateLiveDataRegistration` stay as well. They must keep matching the bits used in the dirty masks from 0x302 through 0x380, or the wrong value gets marked dirty. The null handling for operation type stays too: a null type still counts as not Pay and gets the second suffix. I could restore public fields on the view model instead, but that undoes the model's cleanup, and the sibling bindings are already moving to accessors.

The same switch has to happen in the other generated bindings that touch these models. `ActivityTreasuryArticleDetailNewBinding` needs accessors for its totals, sanad and status. `ChequeEditBindingImpl` needs accessors for `tarafH`, the amount and the description. `RemainderBinding` uses `label` and must move to `getTitle()`. I still need to search the project for any remaining `.label` reads on `OperationType` and any direct field reads on the treasury view models. One thing to confirm is whether each getter returns the same LiveData instance on every call and does not create a new one. If it creates a new one, re-registration on every pass would break observation.

A test should bind this layout with a view model whose amounts and operation type are set. It should check that the formatted amount texts and the pay/receive title match the values from before this work. It should then change one LiveData value, say `bankAmount`, and confirm that only the bank view updates. It should also bind with a null view model and with a null operation type, and confirm that nothing throws and the non-Pay wording appears.